When the enter-room response carries a video stream but no anchor (artist) info block, entering the room goes wrong, and the user may see "进入房间失败" and have the room screen close. A response that simply leaves out the anchor's details should still let the viewer enter the room and keep watching. This needs a regression test so the lenient handling stays in place.

In the enter-room handler of LiveRequest, once getVideoStream() is non-null, the code sets the share host from the stream's share URL plus the anchor uid. It then logs getArtistInfo().getTimeslong() with no null check. If the server omits the artist block, that log call throws a NullPointerException inside the response callback. That probably sends the flow into the failure path, which shows the toast and finishes the activity. The comment nearby notes that getGuardInfo and getVipInfo never return null, but getArtistInfo evidently can. The fix is to guard only that debug log with a null check on getArtistInfo(). I prefer this to dropping the log or defaulting the artist block elsewhere, because it keeps the share-host behaviour and any downstream handling unchanged.

The test should reproduce the exact payload: code 200 and a videoStream containing only shareUrl. It should subscribe on the Otto client for LiveRequest.EnterRoomRsp and wait until either a response arrives or the activity starts finishing. It then asserts that the room is not finishing and that no "进入房间失败" toast was shown. The subscriber must be unregistered afterwards so it does not leak into other tests.